DICOM images received by the local listener are stored in the home folder, even when the program's data folder settings (datadir.config) point somewhere else. Users who chose a data folder expect received studies to land there with the rest of their data. The local store should follow the configured data folder, and the listener test should check that a received image ends up inside it.

At start-up, StorageInitializer.initialize creates the home directory and the DICOM SCP log directory. It then asks DicomStorageManager for the storage directory and logs where it is. Nothing reads datadir.config, so the store sits under the home folder no matter what the user configured. The fix belongs in initialize. It should load DataDirConfig and pass its data directory to StorageDirectories before the storage directory is asked for, so the path that gets logged and used already reflects the setting. If loading fails with an IOException or a missing-properties exception, start-up must not break. Instead I log that there are no data folder settings and leave the store in the home folder. I still need to check that StorageDirectories' data directory is what DicomStorageManager resolves its store from.

DicomScpProxyStoreTest already sends a CT image through storescu and checks the series, the file and the listener notification. I'll add one assertion: the series directory, taken as an absolute path, starts with DataDirConfig's data directory, also absolute. Comparing absolute paths avoids false failures from relative settings. The class comment should also say that the store is in the configured data folder.